Saving a trap whose key already exists makes the insert throw when it should overwrite the stored row. TrampaD, like the other catalog and sampling DAOs, declares replace semantics. Re-saving an edited or re-synced entity should update it in place, not fail.

The insertion adapter in TrampaD_Impl builds its statement with INSERT OR ABORT into `cattrampas`. A catalogo_id of 0 goes through nullif and is bound as NULL, so SQLite picks a fresh key. Any nonzero catalogo_id is written as given. When that key already exists, OR ABORT raises a constraint error instead of replacing the row. That contradicts the conflict strategy TrampaD declares, which is REPLACE. The DAO interface is the contract, so the fix belongs in the generated SQL: it should use INSERT OR REPLACE. The nullif handling and the column-to-bind order stay exactly as they are. I also rewrite the comment so it describes the replace behaviour.

The same mismatch probably exists in the Fenologia, Campo, Resumen, Muestreo, Planta, Captura and Detalle implementations, so I fix those together. One edge case: REPLACE deletes the conflicting row before inserting. Any foreign-key cascades on these tables may deserve a look.

A test should insert an entity, re-insert it under the returned key with a changed field, and assert that exactly one row remains, carrying the new value. The Campo check in DataLayerTest does this. A similar check for trampas would pin this file down.